The shop-list adapter in the mine module loads every picture through a class imported from the cashier SDK package, com.gnete.upbc.cashier.m8.g, calling methods named only g and l. Nobody can tell from those names what each call does. The code is also tied to a payment library that has no business owning image loading. The logo and the up to four product thumbnails should load through the project's own image utility in the base library, under readable names. Rounded corners, visibility handling and what appears on screen should all stay the same.

Right now `convert` in PrivateProductAdapter makes two kinds of image call, both through `g` from com.gnete.upbc.cashier.m8. The first is `g.g(mContext, view, logo)` for the company logo. The second is `g.l(mContext, view, photo, 12)` for up to four product pictures, in iv_shop_pic1 through iv_shop_pic4. Each product slot is guarded the same way: `products.size()` must be greater than the index and that product's `getPhoto()` must be non-null. If so, the view is made VISIBLE and the image is loaded. If not, the view is set INVISIBLE so that the slot keeps its place in the layout.

The problem is the dependency itself. Image loading in this module goes through a class that lives in a cashier SDK package and has single-letter method names. Sibling adapters are inconsistent about it too: PrivateAdapter uses `g.f` for its logo and PickCodeAdapter uses `g.C`, even though both just load a company logo. That makes it impossible to see intent at the call site. It also couples UI code to a payment library's internals.

The fix is to route every call through ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils, which the other adapters are moving to at the same time.
- The logo call becomes `ImageUtil.load`.
- The 12-radius calls become `ImageUtil.loadRound` with the same radius argument.

Keeping the argument lists identical keeps this a mechanical swap, with no change in behaviour at the call sites. I'm not adding a local wrapper in the adapter. That would just create another place to keep in sync when the shared utility already exists. MarketAdapter uses `ImageUtil.loadLogo` for its logo. I'll stay with `load` here, to match what PrivateAdapter and PickCodeAdapter are switching to. It's probably worth a look at whether `load` and `loadLogo` differ in placeholder or scaling.

The guards, the visibility toggling and the radius of 12 all stay untouched. A null photo or a short product list still leaves the remaining slots INVISIBLE. There is an edge case I'm not changing: the loads index `item.getProducts()` while the guards check `products`. Those presumably refer to the same list, but I'll note it rather than alter it here. Only the `g` import changes. Every other file that imports the cashier `g` or `ImageLoader2` needs the same treatment, so that the mine module stops depending on those classes for images. I still need to confirm that ImageUtil actually exposes `load` and `loadRound` with these signatures.

A test should pin down the following, using an adapter test or a screenshot check:
- With zero, one, three and five products, exactly the right number of slots are VISIBLE and the rest are INVISIBLE.
- A product with a null photo in position two leaves slot two INVISIBLE while slot three still shows.
- Images still render with the 12-radius rounding.
- The logo still appears.